When an ad finishes, the ad player's listener handles the two ways that can happen, playback reaching its end or the player reporting an error, with two nearly identical copies of the same wrap-up code. The copies could drift apart. IMA should be told the ad ended or failed through a single path, with the same behaviour as today: no ad playing means nothing is reported.

Today the listener's onPlaybackStateChanged checks for Player.STATE_ENDED with a non-null currentAd, and onPlayerError checks for a non-null currentAd. Each then copies currentAd into a local, calls endAd(), and loops over a copy of adCallbacks. The only difference is that one calls onEnded and the other calls onError. Taking the local first matters, because endAd() probably clears currentAd. Iterating over a new ArrayList matters too, since a callback may change adCallbacks while it is being told. I want those details kept in one place, so I'll fold them into a private method that takes whether the ad failed and returns early when no ad is current. A boolean is enough for two outcomes. Passing in a lambda that picks the callback method would be heavier for no gain.

The behaviour should not change. An end or error while content plays, with no current ad, still reports nothing, and the end case still fires only on STATE_ENDED. The activity tests keep covering the paths where IMA fails the request or never answers, and their comments should say that plainly. A focused test should check that an ended ad gets exactly one onEnded, a player error gets exactly one onError, and neither fires without a current ad.